The nullness contract on PropertyConstantLoader, and on similar interfaces and helpers, is written with the project's own NonNull2/Nullable2 markers. IDEs and Kotlin callers probably do not understand those markers. Express the same nullability with the standard JetBrains annotations so tools and callers see the intended nullness.

PropertyConstantLoader declares two methods, loadPropertyConstant and loadDelegatedPropertyConstant. Each takes a container, a ProtoBuf$Property and an expected KotlinType2, and the result may be null when the property has no constant. Today that contract is written with Nullable2 and NonNull2. I expect static analysis and Kotlin interop only honour the well-known org.jetbrains.annotations types, so these markers probably say nothing to the tools. The fix is to import NotNull and Nullable from org.jetbrains.annotations and swap them in one for one. The return stays Nullable, and every parameter stays NotNull. No signature or semantics change.

I could write a Nullable2 alias that maps to the JetBrains annotation, but Java annotations cannot alias each other, so replacing the markers directly is the only clean route. The same swap has to happen consistently across the other interfaces and helpers that use these markers. Once no references remain, the old marker types could probably go, but that needs a look. No behavioural test applies. A compile check, plus confirming that no NonNull2/Nullable2 references remain, is enough.